The offer code uses two parallel types for a digital offer: the analytics-layer `DigitalOffer` from `app.analytics2` and the domain `DomainDigitalOffer` from `app.offers14`. Validators, the price checker, result types, view-type resolvers, the view model, the web handler and analytics all take the analytics type, so offers are converted back and forth. The offer code should use the domain type everywhere and stop depending on the duplicate.

Right now `OfferAnalyticsImpl` builds its analytics names from `DigitalOffer`. `formatOfferName` takes a nullable `DigitalOffer`, the list builder keeps only items that are `DigitalOffer`, and `tileClickParams` accepts one too. Other classes are the same way: `OfferValidator.validate`, `RetentionOfferChecker`, `DigitalOfferPriceChecker`, `OfferResult.ValidDigitalOffer`, `ListItemDiffer`, `MyOffersItemTypeResolver` and `RaldeTiaAwarenessWebHandler`. Some places, such as `RetentionAwarenessProvider` and `DigitalOfferAnalyticsTransformer`, already hold a `DomainDigitalOffer` and copy it into the analytics type. That second model is duplication with no purpose.

I could write an adapter at each boundary. That would keep the copy alive, so instead I'll switch every signature, `is` check and `filterIsInstance` to `DomainDigitalOffer`. Doing it in one pass stops a type check that matches the old class from silently skipping items. In this file the formatting logic stays as it is, so index gaps and the dropped null parts behave the same. This only works if `DomainDigitalOffer` has every field the callers read (type, name, speed, price, offerType, template, offer, url, productName), and I still need to check that. The transformer then constructs the domain type and ends up almost an identity copy, which needs a look. A test should show that `tileClickParams` and the name list give the same strings for a `DomainDigitalOffer`, including the numbering gaps when mixed item types are present.